The LEMenu layout element still gets its drawable IDs through the engine-side ResourceIds holder. The rest of the reader is moving to a single resource accessor at the app level, and LEDefinition, LEMap, LESubLayout and the camera viewer are being switched over with it. If LEMenu keeps its old dependency, it holds the old holder alive and blocks its removal. LEMenu should get the same drawables from the shared app-level resource accessor that the other layout elements use. The blot, home, collection, background, rounded-rect and close-menu images must keep appearing exactly as they do now.

In onPreload, LEMenu builds several BitmapWrapper instances. They are the blot, home, collection, the JL-only background, and the close-menu button in the non-JL branch. For the non-JL case it also fetches the shadowed rounded-rect drawable through getResources().getDrawable. Every one of these IDs comes from ResourceIds.DrawableIds, imported from the engine package. The element's behaviour is fine. The only problem is where the IDs come from: the sibling elements now import com.ralvavan.dp.reader.AppResources and read AppResources.Drawables, so LEMenu is an outlier tied to the old holder.

The fix is mechanical. I swap the import for AppResources and make each ResourceIds.DrawableIds reference point to AppResources.Drawables, keeping the same field names. The camera viewer imports the nested Drawables class directly, but here I keep the fully qualified AppResources.Drawables form. It matches how LEDefinition and LEMap were rewritten, and it keeps the import list to a single line. Another option is to reference R.drawable directly. The camera viewer does that for one colour, but every drawable in the sibling files goes through the accessor, so I follow that pattern for consistency.

The constant names here have to exist under AppResources.Drawables, for example afdpreaderengine_bayard_tache, afdpreaderengine_bayard_macollec, afdpreaderengine_shadowed_rounded_rect50 and afdpreaderengine_bayard_close_menu_single. I should check that each one is declared there. The compiler will flag any that are missing. I also need to confirm nothing else in LEMenu still refers to ResourceIds, such as string or ID constants further down the file, because that would leave the dependency in place. The BayardType.JL branching, the 0xAAEE0000 colour used for the tint and the margin handling stay as they are. Only the resource references move.

Testing is mostly a compile check plus a visual one. An instrumented test that preloads an LEMenu would pin the behaviour down. It should run in both JL and non-JL mode, so both the background wrapper and the close-menu path are exercised, and confirm each wrapper resolves to a non-null bitmap. That catches any constant that now points to a missing drawable. A search for remaining ResourceIds usages across the project tells me whether the engine holder can be deleted later.